In the chat screen, the friend-relationship lookup always treats its answer as belonging to the chat that is currently open, whatever friend id it was asked about. A lookup for another friend can overwrite the open chat's friend data, get cached under the wrong id, and even close the screen if that other friend can't be messaged. Malformed server JSON also isn't caught as intended. For groups missing locally, the placeholder "群" record is built and then thrown away. Lookups should only affect the current chat when they are for it, and fallback group info should persist.

The lookup function takes an `id` and sends it as `friendId`, but its callback ignores that `id`. It parses the response straight into the fragment-level `friendBean` and tags it with `mChatInfo?.id`. It saves it under that id, reads the cache fallback by that id, and calls `ctx.finish()` when `canTalk()` is false. So asking about any friend other than the open chat partner corrupts state: `formatMessageInfo` later reads `friendBean` for every one-to-one send. The cache ends up holding another person's relationship under the current chat id. The activity can also close because of someone else's permissions.

There is a second problem in that block. The parse uses Gson, but the catch clause is fastjson's `JSONException`. Gson signals bad input with `JsonParseException` (its `JsonSyntaxException` extends it), so malformed responses skip the catch, never reach `CrashLogUtil.saveCrashLog`, and propagate out of the callback. I'll catch `JsonParseException` and add its import. The fastjson import stays, since other code in the fragment probably uses it.

For the fix, I'll work in a local `bean` throughout and key every cache read and write by the requested `id`. I'll only assign `bean` to `friendBean` when `id == mChatInfo?.id`, and only let a false `canTalk()` finish the activity in that same case. The listener gets the local bean in every case, so callers asking about other friends still get their answer. I considered dropping the `id` parameter and always using the chat id, but callers pass ids deliberately, so respecting the argument is the right reading. After the fallback chain `bean` is non-null, so the old null guard in the finish condition can go. One edge case: if `mChatInfo` is null, `isCurrentChat` is true only when `id` is also null. That seems acceptable, but I should check whether callers ever pass null.

The group branch has a similar no-op. When `getGroupInfo` returns null it does `ChatGroupModel().setGroup_name("群")` and discards the object. I'll build the model, set `group_id` to the chat id and the name, and persist it with `saveGroupInfo`. I still need to confirm that `saveGroupInfo` exists on the helper with that signature and that `setGroup_id` accepts a nullable id.

Tests should cover four cases. A lookup for a non-current id leaves `friendBean` untouched, caches under that id, and doesn't finish the activity even when it can't talk. A current-chat lookup with `canTalk()` false does finish. Malformed JSON is logged and falls back to the cache or an empty bean, and the listener is still invoked. A missing group ends up saved with the placeholder name.